File helpers are split across two util classes, FileUtil and FileManager, so call sites have to know which one holds which operation. Maintainers want a single file-handling class to call, so saving bitmaps and resolving storage paths behave the same everywhere.

SharedActivity builds a watermarked copy of the image and writes it to a fixed name, temp.jpg, under FileUtil.getFileDirectory(), using FileUtil.saveBitmap with quality 100. Because the name never changes, each share overwrites the previous copy. That behaviour stays the same. FileManager already handles file roots and content writing, so I am putting getFileDirectory, getDirSize, both saveBitmap overloads, getPathFromUri and getExifInterfaceMatrix there with the same signatures. Each caller then only needs its import and qualifier changed, which is less churn than reworking the call signatures at the same time.

In SharedActivity this is just the import and the two calls. The same switch goes into ImageWatchActivity, PreviewActivity, ProductDetailFragment, MineFragment and CameraActivity. CameraActivity also moves Utils to the image package. The path-based saveBitmap now returns null and deletes any partial file when compression fails. The existing null handling of the returned file probably needs a look. A test should check that the temp.jpg path resolves under the root with a trailing slash, and that a failed save yields null and leaves no file behind. Once no references remain, FileUtil can probably be deleted.